In the URL macro code, the local variable that holds the value substituted for the `__sub_id5__` placeholder is named `strp11`. This name says nothing about what it holds, so readers of the two substitution blocks have to work it out. Rename it so the name matches the macro it fills. Behaviour must not change; the change is only for readability and maintenance.

In RtaUrlMacros there are two try blocks that build a value and then call url.replace("__sub_id5__", ...). The first uses Uri.encode to encode a string built from "make", Build.BRAND, "model", Build.MODEL, "ver", the OS release, a "yyyyMMddHHmmss" date and "ch" plus AppGlobals.channel. The second joins the channel, brand, model, release, LocaleUtil.getVersionName and a "yyMMddHHmmss" timestamp with underscores, then encodes the result in a separate assignment. Both store the value in a local called strp11. The name is unclear and has nothing to do with the sub_id5 macro, so I am renaming it to subId5 in both places. That ties the variable to the placeholder it replaces. It matches the other naming cleanups going on now, such as vpnApi becoming adApi and requestSubtype becoming responseString.

I keep the scope narrow. I rename only the local, and I leave the string building, the date formats, the encoding step and the exception handling exactly as they are. Merging the two builders into one helper looks tempting, but their formats differ, so that would be a behaviour question and not a rename. The variable is local to each block, so nothing outside has to change. A test can check that the `__sub_id5__` substitution still produces the same encoded output for fixed inputs.